The list builder behind the explore screen's LazyColumn still uses meaningless local names: a parameter called obj and a local callback called composeLambda1. Readers have to trace the code to learn what each one holds. These should carry descriptive names so the code explains itself, and list behaviour must not change.

In LazyListBuilder.invoke, the single argument is named obj and is cast straight to LazyListScope. The row-selection callback is copied from this.onSelect into a local called composeLambda1 and then passed to ItemListContent. Neither name says what the value is. composeLambda1 is also misleading, because it reads as a composable lambda when it is really the selection handler. I am renaming the parameter to scopeArg and the local to onSelect, so that it matches the field it is read from. That follows the convention of the neighbouring classes, where argument names end in Arg and callback locals are named after their fields, such as onRowAction and onValue. I could inline this.onSelect instead, but keeping a local keeps the callback capture in the same form as the sibling builders.

This is a rename only. The items call, the key selector, the content type lambda returning null, the composable key -632812321 and the footer all stay as they are. Existing behaviour tests are enough. If anything, a test should still check that the row keys are "header:" plus the title for headers and the table name for tables, and that selecting a row calls the supplied callback.